The help center and feedback entries in settings do not show the pages the server provides for the mobile client. Both screens, opened through the settings router, should load the help and feedback addresses that come with the mobile settings fetched from the configured dispatcher host. That way the content can change on the server without shipping a new app build.

Opening help center or feedback goes through the settings router, which is fetched with RouterHelper.getService("/ylsettings/router"). It exposes startSettingsHelpCenterActivity and startSettingFeedbackActivity(Context). The activity those calls start probably points its web view at a fixed or local page. Nothing ties it to the mobile settings that AccountServiceImpl fetches from the dispatcher host, so the server cannot control what users see there. I want both screens to share one web-page activity and to read their address from the fetched mobile settings when they are created. The router methods keep their current signatures, so callers do not change.

There are edge cases. The settings may not have arrived when the activity opens. They may also lack the entry. In either case the screen should fall back to something sensible rather than crash, and I still need to check what the settings model returns then. The test sets the dispatcher host to "localhost" and calls fetchMobileSettings(null). It starts each screen through the router and builds the started intent with Robolectric. It then idles the main looper and asserts the last loaded URLs exactly. Those URLs are the help and feedback paths with client=mobile, so the test pins both the path and the query. To make this work, the activity needs a way for the test to reach its web view.